The hand-written Moshi adapters import the missing-property and unexpected-null error helpers from several separate packages: jsonutil, moshiutil and moshiinternal. They should all use Moshi's own internal helpers, so error messages stay uniform and the duplicate helper copies are no longer needed.

Today this adapter for GetMessageListRequestParam reads the "GetMessageList" key through bodyAdapter. A JSON null there throws JsonUtil.unexpectedNull("body", "GetMessageList", reader). If the key never appears, JsonUtil.missingProperty with the same arguments throws after endObject. JsonUtil is imported from jsonutil, while sibling adapters pull the same functions from moshiutil or moshiinternal. Keeping three local copies of one helper is the problem. Moshi already ships Util in com.squareup.moshi.`internal`, the same source its generated adapters use. The package name is backquoted, though internal is only a Kotlin modifier keyword and need not be.

The simplest fix is to change the import and keep the call shape. I import Util as a class here and qualify the calls, as this file does today. Some other files import the functions directly, so the per-file style stays as it is. The property and JSON-name arguments stay the same. Moshi's internal API could change between versions, which is a risk, but the generated code already depends on it. Tests should still check that a null "GetMessageList" raises unexpectedNull and an absent one raises missingProperty, both naming body and GetMessageList. Once every adapter is switched, the old helper packages probably need a check before they are removed.